The settings have no per-area screens for the desktop, dock, drawer and icons, so options such as predictions, desktop lock, two-line labels and Sesame long-press cannot be set from inside the launcher. These area screens are wanted, along with tests showing that each toggle changes what the launcher then shows.

In PopupShortcutsTest, the helpers app, which fills an AppInfo with a sample component and the current user, and popup, which opens an icon's popup and returns the shortcut behind each entry view, are private. The new area-settings test needs to check that turning on the Sesame long-press option changes a popup's entries. Writing a second popup driver there would duplicate the BubbleTextView and showForIcon setup, and the two copies could drift apart. So I am making both helpers public. The test sits in a different package from the utils tests, so package-private access would not reach it.

For the same reason, HomeTouchTest.longPress and DrawerViewsTest.item also become public. Nothing in these helpers' behaviour changes, only their visibility. The new test should toggle each pref through the settings rows, then check the popup's shortcuts, the lock prompt and the drawer labels. It should also clear the prefs afterwards so other tests are not affected.